The find dialog (ssFindDialog) and its neighbouring classes use misleading or generated names. The constructor's Display parameter is called "dialog". The region's rectangle is called "pixel". Listener parameters are called "arg0". These names make the code harder to read and review. I want clear, descriptive names here, consistent with a naming cleanup across the plugin, with no change in behaviour.

Today the ssFindDialog constructor takes a Display argument named `dialog` and assigns it to the `display` field with `display=dialog`. Its javadoc also calls it `dialog`, which suggests a Dialog when it is really a Display. In the open code, the rectangle used to build the shell's Region is named `pixel`, though it spans the full rec_width by rec_height area. The widgetSelected overrides on btnFind and btnClose take a parameter named `arg0` that neither body reads. None of this is a bug. It is noise that misleads the reader.

I'll rename the constructor parameter to `display` and update the @param tag to match. Because the parameter now shadows the field, the assignment has to become `this.display=display`. Otherwise it silently assigns the parameter to itself and leaves the field unset, which is the one real hazard in this rename. I'll also rename `pixel` to `rectangle` and both `arg0` parameters to `event`. All of these are local or parameter names, so callers are unaffected. The same pass renames arg-style parameters in other classes, and `bntSave` to `btnSave` in ssMainWindow. There is no behaviour to test beyond a compile. A quick manual check should confirm that the find dialog still centres on the display, which depends on the field being set correctly.